If the live tick rates feed is unavailable when the app moves from the splash screen to the home screen, the strength figures stay empty even after the feed comes back. The app should pick up the feed once it is served, fill the chart data, and show the values, such as EUR, in the strength view. Separately, USD alert preferences are never sent as a notification tag.

The test I want starts the app from SplashScreen with first-run already done, while LIVE_TICK_RATES.csv is not served for the first few seconds, and then serves it normally. I then expect CHART_ACTUAL_CURRENCIES_DATA on CHAppClass to become non-empty with 6.30 as its first value, and txt_EUR in the StrengthFragment on HomeScreen to read "6.30". The likely cause is that the feed is read once around startup and an empty result is never retried. Or the data does arrive, but the fragment that was already drawn never refreshes from it. I still need to check which one applies. The fix has to cover both: the feed needs a later load attempt, and the visible fragment has to update when new data lands. Rebuilding the activity is not enough. The test checks both the shared chart data and the on-screen text, so a fix that only refills one of them fails.

A second gap sits in the OneSignal tag setup in CHAppClass. Its comment says seven currencies are tagged and USD gets none. I want USD tagged like the others, from its "USD_Alerts" preference with a default of "true", and the comment updated to say all eight are tagged. The start-up test should then check that every one of the eight tags is "true", not only EUR.